Code that starts incoming-call and proxy services goes through a service-starting helper and a small context holder whose names are unclear two-letter-style identifiers. Readers of the phone-state receiver and the call and message listeners cannot tell what these types do. Give them descriptive names everywhere they are used, without changing behaviour.

Right now PhoneStateReceiver keeps a lateinit serviceStarter typed as zzbjl. In onReceive it passes serviceStarter.zzb and an Intent for IncomingCallService to zzbjk.zza. The intent copies the incoming action only when that action is non-empty. MessageActionListener and CallActionListener do the same when the ringer is silenced, and ProxyServiceStarter calls zzbjk.zza directly with a Context. Nothing is broken. The names just say nothing about the role: one type starts services, the other wraps the Context they are started from.

I'll rename the two types to SdkServiceStarter and SdkServiceStarterContext, and leave the zza method and zzb field alone so this stays a pure rename. A typealias is an option, but it would leave two names for one thing. Every user has to follow: the imports and field type here, PhoneStateReceiverInjector (Java, which builds the context holder from hostContextProvider), both listeners, ProxyServiceStarter, and the ApplicationSdkInitializer constructor calls. Other references probably exist too, so I'll search the project for any left. The main test is that everything compiles. A receiver test should also confirm that IncomingCallService still starts with the intent's action kept when it is non-empty.